Saving or setting a gallery photo as wallpaper crashes when the photo's file name has no dot. The extension lookup fails on such names. Names without an extension should still save, simply with no extension, both for normal saves and for wallpaper copies.

Today the code takes imageUri.getLastPathSegment() and computes the extension as the substring from fileName.lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same call before it renames the base to "wallpaper", so it fails the same way. I'll guard both places: if lastIndexOf(".") is at least 0, keep the substring, which includes the dot; otherwise use an empty string. A name without a dot then becomes just "wallpaper", or keeps its bare name.

The same pattern is copied into the other Photogallery activities, including their share paths that build a file name from System.currentTimeMillis() plus the extension, so each needs the identical guard. A shared helper would be tidier, but each activity is self-contained, so an inline ternary keeps the change small. Tests should check that "photo.jpg" gives ".jpg", that a name with no dot gives "", and that the wallpaper path on a dotless name produces "wallpaper" without throwing.